The player has to cast every element it reads from a video entry's list of DASH renditions to `Dash` before it can get the source URL or title. This happens when picking the default rendition, when building the quality-selection dialog, and when switching renditions. The list's element type is not known at compile time, so these casts are noise, and a wrong element type would only show up as a runtime crash. The rendition list should carry its element type, so the player can read source and title directly and the compiler checks that usage.

In `BcPlayer`, each access to `vEntry.getVideos().getDash().get(i)` or `mVideoEntry.getVideos().getDash().get(which)` is wrapped in a `(Dash)` cast before `getSrc()` or `getTitle()` is called. That tells me `getDash()` probably returns a raw or untyped list today. There are three such places. The first is the default-rendition loop: it picks index 0, then overrides with any entry whose source contains "360", so the last match wins. The second is the loop that collects titles for the quality dialog. The third is the dialog's click handler, which logs the chosen source and creates a new DASH `Video` from it. The casts are the only reason `dao.Dash` is imported here.

The cause is in the model, not the player. I want the accessor that `getDash()` belongs to to declare its list with `Dash` as the element type. That needs a look in the model class, along with whatever populates the field, which is probably a JSON mapping that has to keep producing `Dash` objects. I also considered adding a helper on the player side that hides the cast. That would keep the unchecked conversion alive and only move it. Typing the list at its source removes the casts everywhere, and any other callers of `getDash()` in the project would benefit too, so I'll search for them. Once the list is typed, the casts go, and so does the now-unused `dao.Dash` import in this file.

Behaviour must not change. The selection loop keeps the same condition: index 0, or a source containing "360", with the last match winning. It still appends "?token=xxx". The dialog still lists titles in list order and maps `which` straight to the same index. An empty list still leaves `mVideo` unassigned by that loop, as it does now. A test should deserialize an entry with several DASH renditions and check three things. First, the rendition with "360" in its source is chosen, or the last one if several match, or the first if none match. Second, the titles come out in list order. Third, selecting an index yields that rendition's source.